The measurement setup dialog no longer builds against the current mathdsp library. Several classes and methods it uses have been moved or renamed there. VoltageRange now lives with the mux command factory. MeasurementSetup2 is in a setup subpackage. The plotter sets its title through a caption method. The communication link reports readiness and sends commands under new names. The dialog should compile and behave as before: the same range-plot title, and the same version query sent to an Isx3Device2 when its frequency limits are still unknown. Other GUI classes are being moved to the same API at the same time.

The dialog currently imports VoltageRange from the adc AdcInfo class and MeasurementSetup2 from the plain datatypes package. In the range plot setup it calls rangePlot.setTitle. In the frequency-range check for Isx3Device2 it asks controller.getCommLink().isConnected() and then calls send with Isx3Device2.buildReadVersionCommand(). All of these now point at names the library has renamed or moved. That is the whole problem: nothing here is a logic bug. It is API drift that stops the file from compiling. The sibling classes show the pattern. EClosure45 and Mimetas1607TesterFx use sendCommand, MinceMeasurementFrame uses getCommLink().isReady(), and the plotters use setCaption along with setXAxisLabel and setYAxisLabel. This dialog already calls setXAxisLabel and setYAxisLabel, so only the title call needs to change.

I will follow the renames one-to-one and not add wrappers or adapter methods. A compatibility shim would keep the old names alive in the GUI and hide the migration the other files are already making. The meaning has to stay the same. isReady should take the place of the connection check, so the version command is still sent only when the link can carry it. After that, the NaN fallback still resets the limits to -1 and turns both checks off. I should check that the new VoltageRange enum has the same constants the dialog uses elsewhere. Its enclosing class changed, so it may also have changed values or order.

Beyond a clean compile, a test should confirm three things. The range plot still shows "Measurement Range Plot". With a link that is not ready, no command is sent and the limits fall back to -1. With a ready link, exactly one read-version command goes out before the second NaN check.